When the JPMC capture ack file listener catches an exception, building the alarm email can itself throw if the file's first line is shorter than the expected sequence-number position. The alert email is then lost. It should still go out, with whatever sequence text exists.

Inside the catch block of JPMCCaptureAckFileListener, the handler logs the error and then calls AlarmLogger.sendEmail with a message that embeds firstLine.substring(86, 94) twice. The exception being handled is quite possibly caused by a malformed or truncated first line. If firstLine is shorter than 94 characters, substring throws StringIndexOutOfBoundsException from inside the handler. The alarm email never goes out and the method does not reach its return null; the new exception escapes instead. That defeats the purpose of the handler.

I'll compute the sequence text once, clamping both bounds with Math.min against firstLine.length(). A line of 86 characters or fewer gives an empty string, a line between 86 and 94 gives the partial tail, and a full line behaves as before. Both the subject and the body use that one value. I'm not wrapping the email call in another try, because clamping keeps the alert intact. If firstLine can be null here, that needs a separate look. A test should feed a short first line, assert the method returns null, and check that sendEmail still receives the message with the truncated sequence text.